In the profile dialog fragment, the field that holds the user's display name is called `nmes`. That name is cryptic and easy to confuse with the neighbouring `name` and `namess` fields. It should get a descriptive name so the save and restore flow of the profile name is clear, with no change in behaviour.

The fragment keeps a string field `nmes` next to a double `name` and another string `namess`. It is used in two places. One is the confirm click handler: it reads `edittext1`, writes the text under the "pp" key with a synchronous `commit()`, puts it back into the field and disables editing. The other is the else branch that loads the stored "pp" value into `edittext1`. Nothing else in the file seems to use it. The name says nothing about its role, and it sits one letter away from fields that hold unrelated values, so it invites mistakes.

I'm renaming it to `userName` and updating every read and write. This is a pure rename. The "pp" preference key, the `commit()` semantics and the enable/disable logic stay exactly as they are, so stored profile names still load. I'm leaving `name` and `namess` alone for now, because their meaning is unclear and they need a separate look. No test should change. A round trip that saves a name through the dialog and reloads it should still pass.